The probe tasks still log through the old `LinkLog` class in `com.kwai.chat.kwailink.log`. Logging is now meant to go through `KwaiLinkLog`. The probe package should move over so its debug output takes the same path as the rest of the library. The messages themselves should stay as they are.

Today `HttpResultTask`, once the worker is in the HTTP state and `httpParam` is non-null, calls `LinkLog.debug(worker.tag, "buildHttpResult, result=" + result)` before building the `HttpResult`. The sibling start and result tasks for ping, connect, DNS, dns2, batch connect and traceroute follow the same pattern. The need is not a logic bug. It is that logging is being standardised on `KwaiLinkLog`, and leaving `LinkLog` calls behind splits debug output across two loggers.

The change here is only the import and the single `debug` call. Tag, message text and the state and patch guards stay the same. I change the import rather than fully qualifying the call, so the code reads the same as its siblings. I still need to check that `KwaiLinkLog.debug` takes the same (String, String) arguments, and that no other probe file still imports `LinkLog`. A useful check is that the build compiles and that the HTTP result path logs the same message as before.